Composable lambda classes like ActivityContent return the unit value through an unclear alias, `m_2.a` from `k5`, not the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and inconsistent with other Kotlin interop. All such lambdas should return the standard unit value.

ActivityContent implements `v5.e_2`, and its `invoke(Object, Object)` switches on `variant`. Every branch casts the arguments to `n_2` and an int, calls the typed `invoke`, and returns `m_2.a` imported from `k5`. The name `m_2` is unclear. Its use as the return of a two-argument composable lambda makes it the unit value, so readers have to know the alias to follow the code. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three return sites, the default case, case 1, and the fall-through after case 2. The dispatch stays exactly as it is.

This only helps if it is done everywhere at once. Sibling lambdas also use `k5.m_2.a`, sometimes fully qualified as a local `unit`. The trash UI files import `base.Unit`, and TrashScreenKt stores `lang.UnitValue.instance`. All of these move to `kotlin.Unit` too. A mixed codebase would be worse than either form. Before I delete anything I should check whether `k5.m_2` has any remaining users. A build that compiles, plus a check that invoking each lambda still returns the unit singleton, covers the behaviour.